PiecewiseInterpolator relies on an external math helper for a single linear blend between two neighbouring sample values, and the call's argument order makes the intent hard to read. The interpolator should be self-contained and produce the same curve for animations.

Today getInterpolation clamps the segment index to at most values.length - 2 and works out the fraction within that segment. It then passes the next value, the current value, that fraction and the current value again to Interpolation.lerp. The four-argument form, with values[index] appearing twice, makes it unclear what the helper computes. What the interpolator needs is plain linear interpolation: (next - current) * fraction + current. Writing that expression directly in the method makes the meaning visible in the file and drops the math.Interpolation import. This seems better than keeping the helper and renaming its parameters, because the class only ever needs this one formula.

I still need to check whether anything else uses math.Interpolation. If nothing does, the helper and its dependency can probably go. The edge cases stay the same. Input 0 gives index 0 and returns values[0]. Input 1 lands in the last segment with a fraction of 1 and returns the last value. A test should pin the output at each knot, at a segment midpoint, and at both ends, so it is clear the curve has not shifted.